The subscribe screen in the literature module no longer builds, because the indicator navigator adapter it uses and the adapter's cached-fragment lookup have changed shape. The fragment still reads the indicator and the pager as plain properties, and it asks for the first cached tab without saying what type it expects back. The screen should compile again and behave as before. The two tabs share the full indicator width, the indicator follows pager swipes, and the first tab reloads only when it needs to.

Right now `SubscribeFragment` reads `navigatorSource.indicator` and `navigatorSource.pager` as properties on `IndicatorNavigatorAdapter`. It casts the pager to `ViewPager2` and registers an `IndicatorPageListenerV2` on it. The adapter now follows the `IndicatorHelper` contract, so the bound pager is reached through `getBoundView()`, the same way `TabIndicatorAdapter` overrides it. The indicator is reached through `getIndicator()`. Those properties are probably gone, or no longer in that form, so I switch to the accessor calls. I keep the `as ViewPager2` cast, because the helper hands back a plain `View`. I rewrite the comment so it still warns that the cast throws if the bound view is not a `ViewPager2`. The navigator setup stays the same: adjust mode, zero left and right padding.

`getCachedFragment` is probably generic now. In `reloadFirstTab` its result feeds straight into an `as?` cast, so nothing fixes the type and the compiler cannot infer it. I could pass `PeriodicalFragment` as the type argument, but an unchecked generic cast would hide a mismatch. I pass `Fragment?` instead and keep the `as? PeriodicalFragment` check, so a null or unexpected tab still does nothing. Other callers of these adapters probably need the same two fixes and still need a look. A test should check three things. The indicator moves when the pager changes page. `loadPage(2)` runs only when the first tab is a `PeriodicalFragment` with `needsReload` set. A missing cached tab does not crash.